UnlockStateUpdater, the suspend block that clears the state flag once an app detail reports it is unlocked, is written against opaque types (E2.j_2, C2.d_2) and methods named n and p. Nobody can tell what it extends or which coroutine hooks it overrides. I want it expressed in terms of the standard Kotlin coroutine types and method names, so it reads like the other effect classes being moved the same way. Behaviour must stay the same.

Right now UnlockStateUpdater extends E2.j_2 and takes a C2.d_2 as its continuation. Its h builds a fresh instance through n(continuation, scope) and then runs that instance's p with Unit. The body of p calls ResultKt.throwOnFailure and writes to the state only when detail.getUnlocked() is true, so a locked detail leaves the flag alone. From how the code is used, n works as the create hook and p as the invokeSuspend hook of a suspend lambda. That is why I'm switching the base class to SuspendLambda, the constructor parameter to Continuation, and the two overrides to create and invokeSuspend. The sibling effects AutoDismissEffect, PasswordChangedEffect, DismissOnSuccessEffect and ClearErrorEffect are getting the same treatment, so the codebase stays consistent.

One detail needs care: create takes (value, continuation), while the old n took (continuation, value). The call inside h has to swap its arguments to match, or it will not compile. Unlike the siblings, h here passes the scope through as a plain Object and doesn't cast it to CoroutineScope, so I don't need that import. L2.e_2 stays as the interface, and super(2, continuation) keeps its arity. I still need to check anything else that constructs UnlockStateUpdater or calls n and p on it. A test should confirm that an unlocked detail clears the flag, that a locked detail leaves it untouched, and that h returns Unit.